The search-brand template entity can't carry the data the server sends. Its `itemList` is a boolean rather than a list of items, so the list of brand entries is lost. Each entry also has no jump target and no tracking parameters. The entity should model the item list properly and behave like the other content-center template entities. That way the search-brand section can render entries, handle taps and report analytics.

Right now `SearchBrandEntity` is a plain class with `boolean itemList` and a boolean getter and setter. It does have a nested `ItemListBean` with an `ItemMsg`, but nothing references it, so a parsed payload never exposes the brand items. The item bean also has no jump information and no click or show tracking fields. The class doesn't extend `TemplateEntity` either, so it probably can't flow through the shared template pipeline the way banner, knowledge-break and literacy-operation entities are being made to. I'll follow the pattern used for those siblings. `SearchBrandEntity` extends `TemplateEntity` and `itemList` becomes `List<ItemListBean>`. `ItemListBean` extends `BuryParameterBean` to inherit the tracking parameters instead of redeclaring click ids per class, and it gains a `JumpMsgBean jumpMsg`.

Retyping `itemList` breaks any caller of the boolean getter or setter, so those need a look. I'll also import `SubjectHeaderMsg` to match the siblings, even though this entity has no header field yet. A test should deserialize a sample search-brand payload and check three things: `getItemList()` returns the entries in order, each entry's `jumpMsg` and `itemMsg` are populated, and the inherited bury parameters come through. It should also confirm that a missing `itemList` yields null rather than failing.